The illegal-parking report tests leave four behaviours unchecked, and each is something users run into. A report for a large vehicle (大型車) should go through with the plate left blank, while a car still needs one. Tapping a flagged case in the progress list should show the case's date in its dialog. If the progress list cannot be loaded, the user should see the usual data-loading error instead of a silent, empty screen. On Android 10 and later, where the storage permission is never granted, the video recorder should still save to DCIM.

Right now `fillPlaceAndVehicle` taps `tvFormType` and confirms the picker straight away, so every upload test reports the first vehicle type in the list, which is probably 汽車. Because of that there is no way to test any other type. I am adding an `int type` parameter that clicks that row of the dialog's `lvData` list with `performItemClick` before `btnOK`. Row 0 is 汽車 and row 2 is 大型車, and I will note that in the helper's comment. `reportViolationWithPhoto` and `blankPlateAndOldDateAreRefused` keep their current meaning by passing 0.

The new test, `largeVehicleReportNeedsNoPlate`, follows the happy path with an empty plate and type 2. It picks a photo, goes next, fills in the reporter and submits, then waits for the dialog to contain 案件編號. That text shows the server accepted the case, which is a stronger check than the form merely not complaining. The blank-plate refusal test still covers the car case, so together the two tests pin down that the plate rule depends on the vehicle type. The upload fragment probably needs a look so it skips the plate check for large vehicles. I would sooner change that rule than loosen it for every type, because the refusal test shows a blank car plate must still be stopped.

The reporter-filling block (name, ID, phone, address) would now appear in two tests, so I am moving it into a static `fillReporter(View root)`. `reportViolationWithPhoto` keeps its extra step after calling it: it selects `rbForeigner` to trigger the resident-permit photo requirement. The large-vehicle test leaves that default alone, so it should not be stopped by the permit-photo check.

For progress, the flagged-row test already clicks the row and presses the positive button. Before that, I am asserting that the dialog text contains `dialog_illegal_case_date` followed by "114-11-29 08:30:00". That stub value is a Republic-of-China year with a time, so the check fixes the exact format the dialog shows. If the dialog currently leaves the date out or formats it differently, the activity needs adjusting.

`progressLoadFailureIsTold` covers the failure path. It gets the intent from `menuRow(2)` and points the `ipolice.server` system property at a port where nothing listens. It then builds `IllegalProgressActivity` and waits until the dialog text equals `dialog_data_loading_error`. The property has to be restored in a `finally` to `server.baseUrl()`, or every later test in the same JVM would lose its stub. I set the property after `menuRow(2)`, probably because building that intent goes through the server too. Requiring an exact match rather than a substring makes sure the user gets that message alone, not a partly filled screen.

For the recorder, the test runs with the storage permission granted, which hides the Android 10+ situation. I am calling `denyPermissions(WRITE_EXTERNAL_STORAGE)` at the start and leaving a comment saying only camera and microphone are needed. The rest of `recorderWritesVideoToDcim` is unchanged, so it now asserts that the file still lands under DCIM/Camera without that permission. If the recorder activity currently asks for or requires storage, it needs to stop doing so.